If the user presses and holds the microphone button in a chat and then leaves the chat screen before the three-second countdown ends, the countdown keeps running and then tries to start recording and touch views that no longer exist. Also, when recording cannot start because there is no file to record into, the recording panel stays open with nothing being recorded. The countdown should end together with the screen. A failed start should close the panel and bring the microphone button back.

Right now the touch listener starts an anonymous CountDownTimer that nothing holds on to. Its onFinish calls fragment.startRecording() and then requireView() on several views. After the fragment's view is destroyed, nothing can cancel that countdown, so it fires against a view that is gone. It also ignores what startRecording returns. I plan to make startRecording report success as a Boolean, and the click path in ChatFragment also needs to check it. The simplest way to make the countdown cancellable is to store it in the fragment's existing timer field, which I make non-private, instead of adding a second field. ChatFragment.onDestroyView can then cancel it, guarded by isInitialized because the field is lateinit. It should also release the recorder. I switch to `.apply { start() }`, though start() already returns the timer object itself, so the assignment would work either way.

On failure, onFinish has already called fragment.startTimer. That probably replaces the timer, so I cancel fragment.timer, show iv_micro again and call clearBottom(). The order of startTimer and startRecording stays the same. I still want to check what startTimer assigns. A test should leave the chat mid-countdown, advance the main looper past 3000 ms, and expect no crash and no recording. A second test should make the recording file unavailable and check that the panel closes and iv_micro is visible.